The session event manager's method names do not say what the methods do. The adapter's list-fetching call reads as if it builds a new list, and the recording call is just as unclear. The methods should be renamed across all callers so the API reads honestly, with no change in behaviour.

Right now the adapter fills its events list in two places, the constructor and reloadEvents, and both call SessionEventManager.getInstance().createEventList(uuid, 3). The comment in the constructor relies on these two calls running the same query, so the initial list and the reloaded list match. reloadEvents then calls notifyDataSetChanged. The name createEventList suggests that something new is made, when the adapter only fetches the events for a uuid and type 3. The recording side has the same problem: FileTransferSession calls addEvent(deviceId, 3, STOP) after stopping its receivers, and that call gets renamed too.

I am renaming the methods outright rather than keeping the old names as forwarding aliases. Two names for one query would invite the constructor and reloadEvents to drift apart, and the comment warns against exactly that. So I have to update both adapter call sites together, with the same arguments, and every other caller of the old names, which still needs a search across the project. A test should check that the constructor and reloadEvents return the same events for the same uuid, and that reloadEvents still calls notifyDataSetChanged.